Every data type's `getValueClass()` resolves its value class with a hand-rolled `Class.forName` lookup on a hard-coded name string, plus a cached static field. It is verbose and the name strings can silently drift from the real classes. Each type should return its value class directly, with the compiler checking it.

In CountType, `getValueClass()` checks the static `countDataClass` field. If it is null, it calls `class_for_name("com.nortatix.data.CountData")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same lazy lookup-and-cache pattern is repeated across TupleType, TextType, URLTextType, URLType, DateFormatType, AutoType, BooleanType, EnumType and FloatType, each type with its own helper. A class literal like `CountData.class` gives the same `Class` object, is checked when the code compiles, and needs no cache or exception wrapping. I prefer it to pulling the helper into one shared utility, because that would keep the string lookup.

So I drop the field and the helper and return `CountData.class`. This needs `CountData` to be visible from this file. It may need an import; I should check its package against this one. Callers still get the same `Class` value. A test should assert that `getValueClass()` returns `CountData.class`, and the same for each sibling type.